The script's "type" step only works when the touched view is a single EditText; it casts blindly. Code-entry fields built from several one-character boxes make it fail. Typing into such a field should replace what it held: clear the boxes already filled, then enter the text one character at a time the way a keyboard would. If there is no box left for a character, the step should fail clearly.

Today the "type" case casts the view returned by touched(p[1]) straight to EditText and calls setText. If that view is a container of one-character boxes, such as a verification-code input, the cast throws. Calling setText on each box would not help either, because these widgets usually move focus between boxes on key events and text changes. So I want to drive the field like a keyboard. A plain EditText keeps the setText path. Otherwise, I send KEYCODE_DEL down and up to the focused box while the field's text, with the "|" separators from Steps.texts stripped, is non-empty and focus is still inside on an EditText. I cap this at 64 presses so a widget that never empties cannot loop forever. I idle the main looper after each press so the widget's focus shuffling runs.

Then for each character I take the focused EditText, falling back to the first empty box, tap it with requestFocus and append the character, idling again afterwards. If neither is found, I throw an IllegalStateException naming the field and the character. Device.emptyBox already finds the first empty box, so it needs package visibility instead of private. A test should type a code into a multi-box field that already holds digits. It should check that the old digits are gone, that the new ones land in order, and that an overlong code fails with that message.